The class that MainActivity hands to DialogHelper as its dialog callback is named SortOrderListener, but it handles far more than sort order: the save question, error toasts, bookmarks, colour and converter choices. The misleading name confuses readers; it should describe its actual role.

MainActivity builds its dialogCallback as a SortOrderListener holding the activity, and DialogHelper's dialogs reach it through pendingCallback. Every click and radio listener then casts pendingCallback to SortOrderListener to call setSortType, showError, or to reach activity for bookmarks, notes and image conversion. The name only matches one of those uses. Since DialogCallback's comment says this class is its single implementation, a rename that says "the main activity's dialog callback" fits better than splitting it into several classes, which would touch every dialog and change behaviour.

This is a pure rename: the class moves to MainDialogCallback, gains a short doc comment listing what it receives, and every import and cast in ObjectClickListener, RadioCheckedListener, PermissionRequestListener, ActionClickListener, NoteEditClickListener, RenameFileClickListener and the DialogCallback comment follow, with the other changed files probably needing a look too. No logic changes, so the existing build and dialog flows are the check; a test would only confirm casts of pendingCallback still succeed.